Screens that show an empty or loading state for the song list call the shared empty-state view through several different method names. The select-song screen needs to use that view's single consistent interface so it keeps building and behaves like the other screens: a progress indicator, a message text, and no retry button in loading and no-data states.

Right now the select-song activity wires the empty view with setRetryListener and drives it with setMessage and showMessage. Other screens are being moved to one vocabulary on EmptyViewLayout: setListener, showProgress/hideProgress, setEmptyText, and showRefreshButton/hideRefreshButton. MusicPicker, PlaylistOpenActivity, ChartDetailActivity and BaseGridFragment are all moving to it, so the old names here probably will not compile against the updated view. I map setRetryListener to setListener. For setMessage and showMessage I check what each state means. In both loading and no-data, the grid fragment hides the refresh button, and it shows the button for errors and in its general showMessage. So here showMessage becomes hideRefreshButton, and the text goes through setEmptyText.

The loading path keeps making the view visible and calling showProgress. The empty path keeps calling hideProgress and setEmptyView on the list. Other files may still use the old names and need a look. A test should check that the loading state shows progress with the wait_loading text and no refresh button, and that the empty state shows the no_data text with neither progress nor button.